The player wrapper and the code around it refer to the shared messaging types by names like a1_2, f1_2, q0_2 and t0_2. These names say nothing about what each type is: the playback error, the player listener, the media item and the item metadata. That makes the playback code hard to read, review and extend, because every use needs a lookup. Anyone reading the wrapper should be able to tell what it accepts and reports from the type names alone. Runtime behaviour must stay exactly the same.

Today the wrapper class b0 builds an ExoPlayer and adds a Player.Listener. On a playback state change it dispatches through D.f, casting each listener to f1_2 and calling p. On an error it wraps the PlaybackException's message, the exception itself and its errorCode in an a1_2 and passes that to c. The public methods take a List<q0_2> in v1, a t0_2 in P0 and an f1_2 in K. These type names carry no meaning, so nothing in the signatures says what the class works with.

The messaging types are being given descriptive names across the project: a1_2 becomes PlaybackError, f1_2 becomes PlayerApiListener, q0_2 becomes MediaItemSpec and t0_2 becomes ItemMetadata. Here I only need to update the imports and every use. Constructor arguments, call shapes, the D.f event constants and the cast-then-call pattern all stay the same. I'm keeping the class's own method names (v1, P0, f2, K, g) for now. Renaming them would reach into every caller, and it's better done as a separate step. A typealias bridge is the other option, but it would leave two names for each type, so I'd rather rename cleanly.

Other files have to move with this one. PlayerImpl imports PlaybackError, PlayerApiListener and ItemMetadata, MediaLoader builds MediaItemSpec values and declares a PlayerApiListener, and TtsNavigator constructs ItemMetadata. I also need to check each remaining reference, such as e1.q0_2 in TtsNavigator, to see whether it is a different type or one that was missed. The compiler is the main check here. A light test should confirm that an error raised by the player still reaches a registered listener with the same message and errorCode, and that playback state changes still arrive unchanged.